The ranking screen's tap-to-preview wiring is out of step with the current ranking adapter and image preview helper, whose listener, accessor and parameter names have changed. Tapping a ranked wallpaper should still open the full-screen preview at the tapped item, with no ad.

Right now the ranking screen registers a tap handler through setOnImageClickListener and reads the adapter's beans property. It builds a list of PreviewImageModel from every loaded bean in adapter order. It then opens CommonUtil.toImageViewPreviewActivity2 with position, type 2, isCollection = false and isDynamic = false. The same kind of renaming is happening in other screens: click listeners, record accessors and the two-picture preview arguments. So the adapter and preview helper this screen relies on are probably getting new names too, and this call site has to follow or it probably stops building.

The fix is to change only the call site. I switch to setItemClickListener, read getBeans(), and pass isAd = false in place of the two old flags. I keep the null fallback to an empty ArrayList, the position and type 2 as they are. I still need to check that isAd = false gives the same no-ad preview the old flags gave. A test should tap the item at position n and check that the preview opens at n over all the loaded beans, with no ad shown.